The login screen code is cluttered and hard to read. The Shanyan one-key login callbacks spell out the full package path for every log call, which spreads each call over two lines. The view model's policy event is named tvPolicy, although it carries a URL and has nothing to do with a TextView. The same cleanup is needed in a few other places: misspelled names and leftover oddities in the home and raindrop screens. I want clear, consistently named code with no change in behaviour, so that the login flow is easier to follow and maintain.

In LoginFragment the one-key login callbacks, getOpenLoginAuthStatus and getOneKeyLoginStatus, log through a fully qualified com.blankj.utilcode.util.LogUtils. Each call is split across two lines. The fragment already imports SPStaticUtils and ToastUtils from the same package, so I add an ordinary import for LogUtils and make every log call a single line. The messages and their codes stay exactly as they are: 1000 and the failure branches in the auth-page callback, and 1011, 1000 and the failure branch in the login callback. The early return on 1011 and the later assignment to startTime also stay untouched.

The other change in this file comes from renaming the view model field. LoginViewModel exposes a SingleLiveEvent<String> called tvPolicy, and getPolicy posts the server's string into it. The fragment observes it and passes the value, as a url, to H5DialogFragment.newInstance. The name suggests a TextView, but the value is a URL, and protocolUrl already sits next to it. So I rename the field to policyUrl in the view model and at the one observer here. Other code may still refer to tvPolicy, so I need to search the project for it.

In getOneKeyLoginStatus I also drop the redundant parentheses around new Gson(). The token parsing and the call to getSYNumber stay the same. A method call is unaffected by this, but it reads better. I leave the other oddities in this file alone, since the goal is cleanup without changing any behaviour.

The rest of the sweep happens in other files. The view model's login parameter qqOrAuth becomes locLogin, with its doc comment updated to match. startAcitivity becomes startActivity at both observers, getmWalletBean becomes getWalletBean, mCanCollectToady becomes mCanCollectToday, and getMyEnergy_2 becomes getMyEnergy. Each rename has to reach every declaration and every caller, or the build breaks. Nothing here needs a new test, because behaviour does not change. A successful compile plus a manual pass is enough: tapping the policy entry should still open the H5 dialog with the fetched URL, and the one-key login callbacks should log the same messages as before.